The dp-to-pixel conversion helpers are inconsistent across the codebase. Some call sites use `dip2px`, others use `dp2px`, and the screen helper has its own `dp2px` variant. Anyone reading or adding sizing code has to guess which spelling exists on which class. We want one consistently named conversion used everywhere, including the help-button and message-panel sizing in HelpWebSetup, with no change to the resulting sizes.

In HelpWebSetup, the help tool button gets a 50dp square with 46dp right and bottom margins. The message detail panel is set to 480dp or 300dp wide depending on `DialogUtils.isLargeScreen`. All of these go through `DensityUtils.dip2px`. Elsewhere, TransparentActivity calls `DensityUtils.dp2px`, OverlayHelper uses `dip2px`, and IsolationPopup uses `ScreenUtils.dp2px`. The `DensityUtils` class in app.util now provides a single `dpToPx(Context, float)`: dp times display density plus 0.5, cast to int. So here I only switch the five calls over to `dpToPx`. The int arguments widen to float without trouble. The ternary for the panel width stays as an argument, and the casts to `RelativeLayout.LayoutParams` stay unchanged.

I am renaming rather than keeping `dip2px` as an alias. Keeping both spellings would leave the confusion in place, and the point is for every caller to agree. Because the old methods are going away, every remaining `dip2px`/`dp2px` caller has to move in the same change, or the build breaks. The ones I know about are OverlayHelper, TransparentActivity and IsolationPopup, and the rest still need a search. A test should pin `dpToPx` at a couple of densities, for example 50dp at density 2.0 giving 100px, so the rounding matches the previous behaviour. Probably the old helpers also rounded by adding 0.5, but I still need to confirm that so sizes don't shift by a pixel.